The login-password screen no longer fits the app's shared building blocks. The base activity and the API singletons now expose the title bar and the request endpoints under different access points and names. This screen still reaches for the old ones, so it is out of step with the rest of the app and probably fails to build. The screen should keep working exactly as before for every mode it supports: setting, editing, editing with the old password, and resetting via code. That means the same titles, the same field visibility, the same SMS send, and the same request per mode.

This activity drives four modes from the "type" extra. For "set", "edit", "editpws" and the code-reset branch, it sets a title, toggles the old-password row, the old-password icon, the verification-code row and the forget link, and on submit fires one request. The SMS button calls sendSms on LoginApi with the stored phone from StringPref3 and type 4. Today it reaches the singletons through get() and the title bar through getTitleBar(). Submit calls addUser, changeLoginPasswordByCode and changeLoginPassword on MainApi.

The shared layer has moved on. The sibling screens, such as the pay-password, change-phone and bank-card screens, are being moved to an `instance` property on LoginApi and MainApi and a `titleBar` property on the base activity. The endpoints now carry names like appendUser, editLoginPass and editLoginPassCode. This screen still uses the old accessors, so it has to follow. The job is a rename and nothing else, so no behaviour of the screen should change.

I keep every call site pointing at the endpoint it meant before. addUser becomes appendUser with the same params map holding "login_pws". changeLoginPassword becomes editLoginPass with the old and new password in the same order. Both uses of changeLoginPasswordByCode become editLoginPassCode, keeping the argument order of code, new password, phone. The "edit" branch still reads the code from the form and the phone from StringPref3. The reset branch still takes code and phone from the intent extras. I could add a small local wrapper so the old names keep working. But the other screens are calling the new names directly, and a shim would only hide the drift, so I change the call sites in place. I swap each getTitleBar()?.setTitle for titleBar?.setTitle and keep the safe call, since the bar can still be absent.

One trap is the change-phone screen, which used to call the login-password-by-code endpoint for a phone change. It is getting its own savePhone call. I must not copy that here: this screen really does change the login password, so editLoginPassCode is right. The "types" extra only picks between "设置登录密码" and "找回登录密码" for the title. Both choices still send the same request, and that stays as it is.

The other screens also rename the request callbacks: finishEvent becomes onFinally and onError becomes onFailure. The visible request calls here pass a positional success lambda. I still need to check whether any of them pass a named failure or finally argument further down the file. If one does, it needs the same rename, or the build breaks again. I also need to check that the new endpoints return the same result type, so that `.request` on the query still resolves. I should also confirm that editLoginPassCode takes a phone as its third parameter, as the old call did.

A test should pin down that each mode sets the expected title and row visibility. It should check that submit in each mode hits the matching endpoint with the arguments drawn from the right sources: form fields, StringPref3, or intent extras. It should also check that a successful response still finishes the activity. A check on the SMS button should confirm it still sends the stored phone with type 4 and shows "验证码发送成功" on success.